In the disease activity screen, and in the quality-of-life screens that work the same way, tapping an earlier rating in the history list opens the chart at today's measurement instead of the one the user tapped. Each tapped row should open the chart for that row's own measurement, so users can look back at past ratings.

Right now the item click listener in DiseaseActivityActivity skips rows of view type 0 and, for every other row, calls MeasurementChartActivity.start with mMeasurement.getId(). mMeasurement is the measurement held for today, which onCreate assigns before any tap. So the row the user taps is ignored, and every history row charts today's measurement. The fix is to take the id from the adapter item at that position. Non-zero view types are probably BaseOverviewItem instances, so I cast to that and read getBaseViewModel().getId(). That assumption still needs a check in the adapter. The existing int cast stays as it is. I'll update the comment, which now describes the old behaviour.

HeparQualityOfLifeActivity, QualityOfLifeActivity and HomeQualityOfLifeActivity share the same listener and the same bug, so they get the same change plus the new import. For the test, each screen should store a rating, move its date back a day, tap the last list row, and assert that the started chart intent carries that rating's id. Disease activity needs a category set when it stores the rating.